The sensor-availability check uses a bitmask variable with a misleading name in two places. In HomeMainActivity it is called `sensorGain`, which reads like a numeric gain. In SettingMainActivity it is the misspelled `senserCheck`. Both should carry one clear, consistent name that says they hold presence flags, without changing behavior.

In HomeMainActivity the code walks the full sensor list. It ORs in 1 for an accelerometer and 2 for a magnetic field sensor. If the result is not 3, it writes WALKCONTROL_TYPE_KEYONLY into the "cocorobo" preferences. The local holding this mask is named `sensorGain`, which suggests a scaling factor, not a set of bits. SettingMainActivity does the same check with 0x01 and 0x02 into a variable spelled `senserCheck`, and sets isUseableSensor to true only when the mask equals 0x03. The logic is correct in both places. Only the naming hurts readability.

I'm renaming both locals to `sensorFlags`. The comments already describe them as bits, and one shared name makes the duplicated check easy to spot. I'm not pulling the check into a shared helper. That would touch more code than a naming fix needs, and it could be a follow-up. Both variables are method locals, so nothing outside these methods depends on their names. The comparisons against 3 and 0x03 stay exactly as they are. There is no behavior to test beyond confirming that the build compiles and that a device missing either sensor still falls back to key-only walk control.